The appointment list screen, along with a few related appointment screens, carries local variables that exist only to be returned or passed straight on. The formatted time string in the row binding, the formatted header date, and the appointment id placed into the update-argument array are all examples. These throwaway temporaries add noise, and one of them calls a redundant toString() on a String. The goal is to tidy these spots so the code reads directly. Behaviour must stay exactly the same: same displayed text, same database updates, same dialog flow.

Right now, when a row in FragmentAppointmentList is bound, the appointment_date is parsed with mTimeFormateFull and the result is formatted through toTime. That output is stored in a local called dte, with a toString() tacked on even though format already returns a String. The code then sets mTextViewTIme to dte after replacing "am" with "AM" and "pm" with "PM". The header binding works the same way: it parses the section key with mSendDateFormate, formats it with toDate into a local named date, and sets that on mTextViewName. In the two completion paths, modelAppointment.getAppointent_id() goes into mStringAppiId, and that variable is wrapped into mArray for updateRecord against DBHelper.mFieldId. In the server-response path, mJsonObject.getString("appointment_id") is read into mStringAppiId and wrapped into mArray for the update keyed on mFieldServerAppointmnentID.

These locals have no purpose beyond naming an intermediate value. Each is used exactly once, immediately after it is assigned. The header's local named date also sits next to a Date called headerDate, which invites confusion. Inlining the expression removes the clutter and the redundant toString(). I'm not extracting a helper for the "AM"/"PM" replacement. It occurs once in this file, and a new function would be more ceremony than the problem justifies.

Evaluation order has to be preserved. In the server path, getString("appointment_id") is already called once for mFieldServerAppointmnentID. It then gets called a second time to build the array, and that second call stays where it is, just inlined, so any JSONException behaviour is unchanged. For the time and header text, the format call still happens inside the same try, after parse. So a ParseException still skips setText and leaves the previous text in place, exactly as the surrounding comments describe. The case-fixing replace chain is identical in content and order. The comment in that block suggests some format calls already produce uppercase markers, and that keeps working.

The same cleanup applies in the neighbouring files, so the style stays consistent. In FragmentAddExistAppointment, convertResultToString can return the patient's first name directly. FragmentAppointmentHistory can build its query string from DBHelper.mTableClientAppointment and DBHelper.mFieldAppUserID without copying them into locals. That includes the local that shadows the mStringUSerID field; the field itself is what should be read, and escapeSqlValue still wraps both values. Its onCreateViewHolder can return the new RecyclerViewHolder directly. In FragmentEditAppointment, the three doInBackground methods can return the mJsonParser result without the strResult temporary, keeping the same arguments, including "R".

No new behaviour needs testing, but a check should confirm that nothing moved. A row whose appointment_date parses should show the toTime format with an uppercase AM/PM. A header key in yyyy-MM-dd should render in the toDate form. An unparseable value should leave the existing text untouched. Completing an appointment should still update the row matched by its local id, set mFieldIsSync to "0", and show the "Appointment completed successfully" dialog. The server-response path should update by server appointment id with the sync flag set to "1".